The lessons adapter triggers compiler warnings about casts that are not needed when it parses units from the server and builds the POST parameters. These warnings clutter the build and hide real problems. The code should compile cleanly and behave exactly as it does now.

In `LessonsRecyclerViewAdapter`, the server response is parsed with `gson.fromJson(serverResponseItem.data, Array<UnitItem>::class.java)`. Because Gson's class-based overload already returns the requested type, the trailing `as Array<UnitItem>` does nothing and Kotlin flags it. The request's parameter override likewise ends with `return params as Map<String, String>`. `params` is probably already a string-to-string map that fits the override's return type, so that cast is also redundant. Other files are getting similar tidying, such as a stray semicolon and clearer local names, so this belongs with that cleanup.

I'll drop both casts instead of suppressing the warnings, because suppression would only hide the noise. The one edge case is a null result from Gson. That value is a platform type, so `unitItemsArray.toList()` probably still fails at about the same point. To check, the project should build without these warnings, lessons should still load their units and save them for offline use, and the request should still send `lesson_id`.